The ranking screen's title should fade in smoothly as the app bar collapses: invisible when the bar is fully expanded, fully opaque when it is fully collapsed. Today the fade can be wrong or broken, probably because the scroll range it depends on is stale.

In the offset-changed listener, the title alpha is computed as 1 − (maxOffset + verticalOffset) / maxOffset. maxOffset is read only once, in init. If that happens before the AppBarLayout has been laid out, getTotalScrollRange probably returns 0, and every later division is by zero. The value can also go stale if the collapsible content changes height. Either way, the fade does not follow the real scroll range. Deferring the read to a layout callback would also work, but the listener already receives appBarLayout. Reading getTotalScrollRange there each time is cheap and always current, so I assign maxOffset in the listener itself.

I still need a guard. Whenever the range is 0, I skip setAlpha so the title is never given a non-finite alpha. The pull-to-refresh enable logic stays untouched. A test should check three points: alpha is 0 at offset 0, 1 at −maxOffset, and 0.5 halfway. It should also check that a zero scroll range leaves the title's alpha unchanged.